The claim EOB screen and several other fragments and adapters find their layouts and views through raw integer resource IDs written straight into the code. Those numbers are fixed only for one build. Any change to resources can renumber them, and then the screen inflates the wrong layout or crashes on a null or mistyped view. They also say nothing about which view is meant. These lookups should use the generated resource references, so they stay correct across builds and can be read and checked.

Right now ClaimEobFragment's onCreateView inflates layout 2131558566 and looks up its title, subtitle, three RecyclerViews, summary title and two note views by bare integers. The comment about subtitleView being reassigned shows how hard these numbers are to follow. The lookup hands it one view first and then a different one. With raw numbers, nobody can tell which is which without going to the resource tables. ClaimEobSummaryFragment inflates the same layout and reuses the same IDs, including the one its overpaymentView shares with noteView. The raw-number style also appears in SigningFragment, ChoiceAdapter, CoveredDependentsFragment and, probably, more classes.

The fix is to import portal.aqua.portal.R and replace each literal with the R.layout, R.id, R.string or R.color name that resolves to the same value. The R constant picks up renumbering, so the lookup no longer depends on the build. I keep the behaviour exactly the same. subtitleView still gets reassigned, and overpaymentView still only ever becomes visible. I only map each number to its name. Some resources carry unclear names like claims_id_04df or claims_layout_00a6. Renaming them to something meaningful means touching the XML as well. I leave that for later so this change stays a mechanical one-to-one swap.

The risky part is the mapping itself. Each name must resolve to the exact value it replaces. A slip such as using title1 where title2 belongs compiles cleanly but binds the wrong view. The two EOB fragments share a layout, so both must use identical names for the same numbers. A test should inflate each fragment and check that every field is non-null and of the expected view type. It should also check that the EOB list views get their layout managers.